Tests that need to simulate a user's mouse on a Swing component each build and dispatch their own MouseEvents on the event thread. MachineHardwareViewTest has a private helper for this, and MirroringJobTest repeats the same boilerplate inline. Tests should share one way to send a mouse event at a point.

MachineHardwareViewTest has a private helper that takes a MachineHW drawing, an event id, a point and a button. Inside onEdt it dispatches a MouseEvent with click count 1, and it sets the popup-trigger flag when the button is BUTTON3. MirroringJobTest needs the same thing on its patch-panel view. It writes the events out by hand: a MOUSE_MOVED with click count 0 and NOBUTTON, then a MOUSE_PRESSED with BUTTON3 and popup trigger true. I am moving the helper into StandInSystem as a public static method, next to onEdt and the other helpers. It takes a plain Component so any view can use it.

One edge case needs care. Through the shared helper, the move event gets click count 1 instead of 0. The popup-trigger flag comes out false, as before, because the button is NOBUTTON. I expect the view to ignore the click count on a move, but the handler probably still needs a look. After the move, MachineHardwareViewTest drops its private copy and its onEdt import and imports mouse statically. MirroringJobTest calls it twice in place of its inline block. The existing tests check the result: the "Add Port" popup still has to appear, and the properties dialog still has to open.